The clear-all history confirmation handler uses meaningless local names such as pStr, eL, string2, eL2 and create. From those names a reader cannot tell which string or listener belongs to which dialog button. The names should state their role, such as the confirm label and listener, the cancel label and listener, and the built dialog. They should match the sibling delete and unfavorite handlers. Behaviour stays exactly the same.

Right now the clear-all click handler builds an AlertDialog with the title "History" and a "Delete" positive button whose listener does the clearing and then dismisses. It also has a "Cancel" negative button that only dismisses. It stores the created dialog in historyList.confirmDialog before calling show(), so the guard earlier in the method can see an open dialog on the next tap. The problem is readability only. With pStr, eL, string2, eL2 and create, the reader has to trace each one into setPositiveButton, setNegativeButton or the confirmDialog assignment to learn what it is.

I'll rename them to confirmText, confirmListener, cancelText, cancelListener and alertDialog. I'll use the same names in the history single-delete and bookmark unfavorite handlers so the three dialogs read alike. I'll keep the store-before-show order and its comment as they are, because the guard depends on that order. Extracting a shared dialog helper could also fix this, but that is a structural change, and plain local renames are enough. Nothing observable changes. The button labels, the dismiss calls and the assignment to confirmDialog stay the same. Any test should simply confirm that the dialog still shows "Delete" and "Cancel" and is still recorded before show().